The buff interface for modifying damage dealt is named IModifyDamageDealtState2, and "State" is a misspelling of "Stage". It sits beside other stage-based damage hooks. Please fix the name across the codebase so readers don't take it for a state holder and can find it alongside its siblings.

Today the Bone Baron extra-damage buff, held by the owner, implements IModifyDamageDealtState2, imported from the game.buff package. Many other buffs use the same misspelled type: the Bone Baron challenge, DOTProtection, AspectDamageBuff, the Jelly slime ally buff, the warlock bonus damage, FrenzyBuff, the twin tracker mark, the Magnus ally bonus, the Empress shadow status and the Broom Guard buff. The name is a typo of "Stage". I rename the interface itself to IModifyDamageDealtStage2. I don't keep a deprecated alias under the old name, because that would leave two names for one hook.

Every implementer and import has to move in the same change or the build breaks. Classes in the same package as the interface, such as DOTProtection and AspectDamageBuff, reference it without an import, so only their implements clause changes. Any place that dispatches on the type probably uses an instanceof check or casts to the interface, and those still need a search. Behaviour should not change. The check is that the project compiles and that existing damage-modifier tests still pass, which confirms each buff is still picked up at that stage.